When a guest taps the favourite star on an instrument and the server answers 20006, the app logs out. The account info then becomes null and the app should land on the main screen, logged out. The account-info LiveData's type should admit this null so that observers treat logged-out as a real value.

AccountInfoLiveData is declared as MutableLiveData<AccountInfo>, but setAccountInfo already accepts AccountInfo? and passes it straight to update. Logging out pushes null into a holder whose type says it never holds null. Observers such as ProfileFragment's Observer<AccountInfo> are typed as if they always get an account, so Kotlin code can dereference the value without a null check. The logged-out state after a 20006 answer is exactly when that assumption breaks.

I'm making the type parameter nullable, AccountInfo?, instead of dropping null at the setter. A null value is the signal that the user is logged out, and observers like refreshIfLoggedIn need to fire on it. I'll change observeAccountInfo to take Observer<in AccountInfo?>, and ProfileFragment's observer to Observer<AccountInfo?>. Other observers probably need the same treatment. A test should walk a guest from tapping the star to landing on MainActivity, not finishing, with AccountInfoLiveData.value null and UserInfoManager.isLoggedIn() false.